Storage path helpers are split across two classes, `StorageUtils` and `StorageUtils3`. Some files import both, and calls such as `getBookEpubFile`, `getResourcesDir`, `getTmpDir` and `getAnnotationFile` go through the oddly named second class. That makes it unclear which class to use. All callers, including Navigator's book-opening paths and the tests, should use the single `StorageUtils` class. The behaviour of the resolved paths must not change.

In Navigator, both book-opening paths resolve the EPUB location through `StorageUtils3.getBookEpubFile(context, userBook.getId())` and pass its path on, for example into `ReaderActivity.createIntent`. Elsewhere the same pattern repeats. ShelfManager, AnnotationDialogFragment and AnnotationSync import both `StorageUtils` and `StorageUtils3`, and AnnotationDialogFragment calls `copyFile` on one class and `getAnnotationFile` on the other. The split has no clear reason and the numeric suffix says nothing. I want one home for these helpers. Renaming or collapsing the whole family into `StorageUtils` seems better than inventing a new name, since `StorageUtils` is already imported and used by several of these callers. The other files that change alongside this one probably hold the merge of the `StorageUtils3` methods into `StorageUtils`. I still need to confirm nothing else in the project references the old name.

For Navigator the edit is only the import and the two call sites. The arguments and the surrounding flow stay as they are. The project has many callers: the content provider, PathUtils, ReaderManager, the annotation code and several tests. Every one must move over together, or the build breaks. Tests like AvailableBooksProviderTest, BookSyncTest and AnnotationDialogsTest already assert on concrete files. Once they point at `StorageUtils`, they should confirm that EPUB and `.m4a` paths still resolve to the same places.